The daily reminder check in DailyUpdateService compares the morning and evening reminder times against the current time using a bare 60000 ms window. That literal hides its meaning. The window should be expressed as a named one-minute duration so readers see the intent at a glance. The timing behaviour should not change.

Right now DailyUpdateService builds morningTime and eveningTime from a calendar. It checks whether either falls within now minus 60000 to now plus 60000, bounds included, and shows the "open app" notification if so. The comment above already says the window spans two minutes and gives the 09:59:30 versus 09:58:30 example. The literal 60000 is the only place where the reader has to work out that it means one minute. The same kind of cleanup is going on elsewhere in the project: magic SDK levels, gravity values and styleable indices are being replaced with named constants.

Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it means a new import and no helper constant of my own. I considered a local field, but the framework constant is clearer and can't drift. Both the morning and evening conditions have to change, all four bounds, so they stay the same. The inclusive >= and <= comparisons stay as they are, and so does the branch order with the else-if. A test should still pin that exactly 60000 ms before or after the target notifies and 60001 ms does not. The existing comment still matches.